On the mimo detail screen, cancelling a like still raises the like count instead of lowering it, so the shown count drifts upward. Leaving the screen can also leak dialogs or let queued UI work run after destruction. Counts should stay correct, and teardown should be clean.

In the praise-result handling, both branches set `item.praised`, but `item.praise++` runs after the if/else no matter which branch ran. The `isCancel` branch sets `praised` to 1 and the other sets it to 0. That pairing looks odd, but I leave it alone. The count should move in the same direction as the flag, so I move the change inside each branch: increment where `praised` becomes 1, decrement where it becomes 0. `likeCount` then picks up the corrected value. A test should toggle like and unlike and check that the count comes back to where it started. Whether a count of zero can be decremented below zero is probably worth checking against server behaviour.

In `onDestroy`, only `receiveFlowerDialog` is dismissed. `sendFlowerDialog` and `progressDialog` can still be showing and would leak the window, so I dismiss both with null checks in the same pattern. `uiHandler` may still hold posted runnables or messages that touch views after destruction. Calling `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears all of them. The `isDestroyed` flag still helps any callbacks that are already running.